When a user closes a progress dialog while its background work is still running, the work keeps going to the end. The dialog is gone, but the copy or other operation finishes anyway, and any later steps and side effects still happen. Closing the dialog should count as cancelling, so the work stops the next time it checks for cancellation. Users expect that dismissing a running task stops it, and work that runs on unseen wastes effort and can change state nobody asked to change.

The dialog runs a context's execute(ProgressListener, CancelCheck) off the display thread and shows a ProgressBar in its button bar. The CancelCheck passed in is probably only tripped by the cancel button, not by closing the shell, so closing the window while work runs leaves the check quiet and the work carries on. The fix belongs in the dialog code, which I still need to read: a shell close during running work should set the same cancel state the check reads. The check then stops the work the next time it is called. I prefer this to killing or interrupting the thread, because work that checks cooperatively can stop at a clean point.

The check evidently throws AuthenticationException, so the test's execute must declare it next to ExecutionException. I also need to look at how the dialog reacts when the work ends by cancellation after the shell is gone. It should not try to update disposed widgets or show an error for a cancel the user asked for.

In the test I am extending openTask so its work calls check.check() after the go latch and then sets a volatile static pastCheck flag. The new scenario presses Start, waits until the bar is visible and at 2, closes the shell on the UI thread, clears pastCheck, releases the latch, waits a little, and asserts that pastCheck is still false. Existing uses of openTask never cancel, so the extra check should not affect them.